The IoT business tests check device reporting such as the names uplink, but nothing checks that an unlock reaches the platform. When a door is unlocked, for example from the app, the cloud should get an unlock record event that carries the lock identity and the record's id. The local record should then be marked as reported. A regression here would silently drop unlock history from the platform. The suite needs a test that unlocks through the normal business path and proves the event goes out with the right contents and the reported flag set.

The test class already brings up an online test platform, starts Hawk, MyApp.mContext and MCULib.mContext in setUp, and has a pattern for waiting on uplinks. It calls IotTestPlatform.awaitUplink(3) in a loop until the first entry's first element matches a wanted id, skipping unrelated reports. I can reuse that loop to catch the unlock record event, which I expect under id 20. Nothing currently drives UnlockBusiness, though, and the unlock path probably touches more than the existing tests need. Unlock records are probably stored through DaoManager, so the test calls DaoManager.getInstance().init. The IoT side probably waits for network before starting, so I post a sticky CUSTOM_WIFI_MANAGE_EVENT with arg1 set to 1. Then I wait with IotTestPlatform.idleUntil on IotHelper.getInstance().isInitDone(), with a 10000 ms limit. The unlock path may also reach the Android keystore, which Robolectric does not provide, so setUp installs AndroidKeyStoreProvider for every test.

I drive the real entry point, UnlockBusiness.getInstance().init() and then unlock2 with an UnlockRecordBean whose source type is "app". I don't build the report by hand, because the aim is to pin down the whole chain from unlock to uplink. If no matching uplink arrives, the loop ends on null and assertNotNull fails, so a missing report does not hang the test.

For the contents, the uplink payload's third element is a JSON string. I parse it as an array. The first element should be an array of lock objects, and the first one's lockId should be 2. The second element should equal the record's generated getUnlockRecordId(). Finally, getIsReport() on the same record object must be true, which proves the acknowledgement path writes back to the record. The new imports are the EventBusBean, UnlockRecordBean, DaoManager, IotHelper and keystore provider classes. No production code needs to change.